Two background server jobs in the base library's app utilities, loading the alarm-type catalogue and checking whether the saved session is still valid, go through RxJava calls whose names are unclear. The alarm-type callback also treats the response as a plain base bean even though it needs the list. These jobs should read as ordinary RxJava and match the API interface: request off the main thread, result handled on the main thread.

Separately, duration formatting shows the wrong minutes once a duration passes an hour. For example, 1 h 2 min appears with 62 in the minutes field. It should show 02.

In `formatDuration`, hours and seconds are computed correctly, but `mm` is total minutes: `msl / (60 * 1000)` with no wrap. Seconds are already taken modulo 60, so minutes need the same treatment whenever `hh` is in the format. I'm applying `% 60` to the minute count. It leaves sub-hour durations unchanged and only affects values of an hour or more. A format without `hh` would now lose the hour, but pairing `mm` with `hh` appears to be the intended use. That assumption needs a look at the callers.

The alarm-type loader reads the cached list back from `SpUtil` and casts it to `List<AlarmTypeListBean>`. The response's `getList()` returns `List<AlarmTypeListBean.ListBean>`, so the cast should name the element type that is probably what gets cached. The cast is unchecked either way, so a mismatch would only surface when elements are used.

On the network side, `getAlarmTypeList` and `checkSession` are chained through `.b(...)` and `.a(...)` calls with unclear names. The first lambda is typed as `BaseBean` yet calls `bean.getList()`, which `AlarmTypeListBean` declares. The API interface now returns `io.reactivex.Observable`, with the method renamed to `getAlarmTypeList` and `checkSession` added. I'll use plain `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and type the alarm lambda as `AlarmTypeListBean`.

I could instead add a shared transformer for the scheduler pair. With only two call sites, though, inline calls are clearer and match how the client code elsewhere imports `Schedulers`. The empty-list toast and the `isResponseOk` early returns stay as they are.

A test against a local server should cover three things. It should load alarm types and check that the app state receives a group header followed by typed entries with ids. It should log in, run the session check, and expect no toast. Then it should log out, run the check again, and expect the "登录已失效，请重新登录" toast. A small assertion that 3,720,000 ms formats as hh=01, mm=02 would pin the minutes fix.